The inline error text on the login screen shows only the message body and drops the title, although the title and body are already combined for display. Missing values can also show up as the literal "null". The inline error should show the title and the body together, cleanly.

In `setErrorMessage`, after `showErrorMessage` runs and the view is reset, a `StringBuilder` joins `msgTitle` and `msgText`, with a newline only when both are non-empty. But `binding.textErrorMessage.text` is set to `msgText`, so the title never reaches the inline view and `sb` is only used for the emptiness check. That check is also unreliable. Appending a nullable String to a `StringBuilder` writes "null", so when both values are null `sb` holds "nullnull". The view then becomes visible even though there is nothing to show. When only one value is null, the joined text would carry a stray "null".

I'll append `msgTitle.orEmpty()` in the branch with one or no values and `msgText.orEmpty()` after the branch, and assign `sb` as the text. That is simpler than rebuilding the string in the view assignment, and it keeps the existing newline rule. The doc comment has to say the view gets the joined text. Tests should check four cases. Title and body together give "title\nbody". A title alone gives just the title, with no "null" and no newline. A body alone gives just the body. With both null or empty, this method does not make the view visible.